AccuMapper can turn one AccuWeather local-weather response into a Weather, but not a whole list of them. Callers that fetch weather for several locations at once have nothing to hand the list to. They need a list mapping that handles a missing list gracefully.

Right now AccuMapperImpl maps a single AccuLocalWeatherGSon to a Weather through local(). The AccuMapper interface now declares a list-level counterpart, presumably because a batch caller wants one call to map every location. So the implementation has to supply it. The simplest approach is to build a fresh ArrayList and call local() for each element, in order. That reuses the existing per-item logic rather than copying it. A null input list returns an empty list, not null, so callers can iterate without a check.

One thing I leave alone: local() takes the first daily forecast as today and throws when the daily list is empty. A single bad element will therefore still abort the whole batch. A test should check three things. A null list gives an empty result. Order and size are kept. Each element equals what local() returns for that item on its own.